The utilities bill detail screen still uses the old view-lookup style. Every findViewById result is cast explicitly to Toolbar, ViewFlipper, TextView or EditText, and the proceed, checkout, cancel and back-to-home buttons are cast to Button only so a click listener can be set on them. With the current AndroidX toolchain these casts are redundant and produce lint noise. The screen should follow the cleaner style the other activities are moving to, with no change in behaviour or in which views are wired to which actions.

In onCreate, UltilitiesBillDetailUI looks up its toolbar, the billViewFlipper, the account label and the account, bill-number and amount edit fields, the two confirmation text views and the success message. Each lookup is cast to the field's declared type. It then wires four buttons, btnProceed, btnProcessCheckOut, btnCheckOutCancel and btnBackTOHome, by casting findViewById to Button and calling setOnClickListener. The logic behind those listeners is fine: input checking, submitting PaymentSubmitTask, flipping back and refreshing, and finishing. Only the lookup style is out of date.

The casts exist because findViewById used to return View. On current AppCompatActivity it is generic (T extends View), so an assignment to a typed field or local infers the type and the cast adds nothing. For the buttons the cast was never needed. setOnClickListener is defined on View, so a plain View result is enough, and the Button casts only tie the code to the widget class in the layout.

My plan is to drop the casts rather than switch to view binding or another lookup mechanism. View binding would mean regenerating bindings, touching the layout setup and renaming every field reference, which is far more churn than this cleanup calls for. Removing the casts keeps every field, id and listener the same. After the edit nothing in this file references Button, so its import goes too. I'll keep the ImageView, EditText and TextView imports, since those types are still used for field declarations or the remaining inline casts such as the tvProductName and tvDescr setText calls, which need TextView to reach setText. Those two stay cast on purpose. The anonymous View.OnClickListener classes stay as they are. Converting them to lambdas would be a separate stylistic change.

There is one subtle point about edge cases. With a cast, a layout/type mismatch fails at the cast expression. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same place. For the buttons, removing the cast actually loosens a constraint: if a layout ever turns one of them into a different clickable view, it keeps working. The same rewrite is going through the other activities (login, product detail, product category item detail, the Maxis sign-up), so this file just joins that sweep.

Nothing here changes runtime behaviour, so a new test would have little to pin down. It should be enough that the module compiles, lint stops flagging redundant casts in this file, and a quick manual pass confirms the flow still works: for the postpaid category the account label reads "Mobile No.", proceed validates and flips to the confirm view, cancel flips back, checkout submits, and back-to-home closes the screen. If an instrumentation test for this activity exists, it would be the natural check that each button id still triggers its action.